The banner adapter keeps the "app confirms downloads itself" setting from server extras in a field named `received`. The listener class reads it through `isReceived`. Both names suggest an ad-received state, so readers misread when the flag is set and what it controls. The field and its accessors should be named for what the flag means.

In `loadCustomNetworkAd`, the adapter reads an int from serverExtras using a key that `MyOfferHelper.decodeText` produces. It stores whether that int equals 1 in `received`, and the default is 0, so false. The comment above the field already says it means the app confirms downloads itself, but the name says something else. I am renaming it to `downloadConfirm` and leaving the assignment logic and default untouched. The alternative is keeping the name and adding more comments, but every reader of `isReceived` would still be misled.

The companion listener class accesses the field directly, so its accessor has to become `isDownloadConfirm`. That accessor still returns the field only when `ConfigHelper.nextKey()` is at least 0, and false otherwise. While in that class, I am also giving the lettered getters, such as `bannerListenerA` and `customLoadListenerB`, names that say what each one is for. Their key checks stay exactly as they are. Any other callers of the old names still need a look. A test should pin down that extra value 1 sets the flag, and that 0 or a missing value leaves it false.